BitmapUtils carries several thin aliases that all just forward to decodeUri: decodeSampledBitmap, decodeScaledBitmap and loadBitmap(Context, Uri, int). It also has recycleBitmap, which forwards to recycle. Callers pick among them arbitrarily, which hides that they do the same thing. Consolidate so each operation has one name and callers use it consistently.

In this activity the resized avatar file is decoded with BitmapUtils.decodeSampledBitmap(context, finalUri, 1). That method does nothing but return decodeUri(context, uri, sample). Elsewhere MineActivity calls decodeScaledBitmap and AuthView calls loadBitmap with the same arguments, and those are the same one-line wrapper too. Likewise recycleBitmap only calls recycle. Having several names for one behaviour invites someone to assume they differ, for example that a "sampled" decode actually downsamples. So I want to drop the aliases and keep decodeUri and recycle as the single entry points. The overloads loadBitmap(String) and the existing decodeUri(context, uri) wrapper have different signatures, and I leave them alone.

Because the wrappers only forward their arguments, swapping each call site to decodeUri with the same sample value of 1 keeps behaviour identical. That includes null returns, which setPhoto and the AuthView null check still see the same way. Once the wrappers are gone, every caller has to be switched: this activity, MineActivity, AuthView, and BitmapResponseDecoder's recycleBitmap call. A full build is the real check. Any missed caller, or one I can't find by search, will probably surface as a compile error rather than a runtime change.